In the registration screen's company-list request callback, the parsed response is held in a variable called `units1`. The trailing "1" suggests a second copy that does not exist, which makes the code harder to read. The variable should get a plain name. Behavior and the debug log must stay the same apart from the printed label.

Inside the response callback in RigisterActivity, the body string is parsed with gson into a ListOfQueryUnits named `units1`. The code reads `data` from it, checks `getCode() == 200`, and either shows the "no data" toast and cancels the dialog, or prints the object and fills `options` with a `userApplyCompany` per entry. The "1" suffix means nothing here, because there is no `units` variable in this block for it to be told apart from. The same kind of cleanup is under way in the other screens, such as `username1` and `okHttpClient1`.

I'm renaming it to `units` everywhere in that block, including the debug print's label, so the log reads "units = ...". Before that, I need to check that no field or outer variable named `units` is captured by this anonymous callback, because shadowing it would be confusing. There is no logic change, so no new test is needed. At most I'd do a quick check that the company list still fills in after a 200 response.